The revenue forecast screen misbehaves in three ways. On SQL Server, saving a new forecast cell fails or stores the wrong id, because the database generates the key and will not accept one supplied by the application. If importing from the financial programming fails with a database error, the partly finished import is left uncommitted and not undone. While the table is still loading in the background, the user can edit cells or click the "generate from financial programming" link, which can clash with the load. All three should behave correctly and predictably on every supported database.

When a forecast cell is saved and there is no existing Id, the current code reads an id from a query, closes that statement, and then inserts into CONTABIL_PREVISAO_RECEITA with ID_PREVISAO set explicitly. That works where ids come from a query or sequence. On SQL Server the column is probably an identity column, so an explicit value is rejected, and the id read beforehand may not match the row that is actually created. The Id returned to the table must carry the real key, because later edits update that same object in place.

For SQL Server I will leave ID_PREVISAO out of both the column list and the values when acesso.isSqlServer() is true, and run the insert with Statement.RETURN_GENERATED_KEYS. I then read the key from getGeneratedKeys() into id_previsao and close that result set. Other databases keep the existing path unchanged. I could drop the id query on SQL Server, but I will leave it running; it is harmless and keeps the change small. I still need to check that the id query does not fail on SQL Server before the insert. It would be cleaner to use generated keys everywhere, but the other drivers may not support them the same way, so I branch. Writing the condition inline in the string is a little awkward, but it keeps a single SQL statement.

For the import, the SQLException handler currently only reports the error, so the open transacao is never rolled back. I will call transacao.rollback() before Util.erro, inside its own try so a failed rollback does not hide the original error. I am catching any Exception there and printing it, since this is only cleanup. I should check that transacao is always assigned by the time an SQLException can happen; if it can still be null, the inner catch will absorb that error too.

For loading, preencherTabela starts a thread, and the finally block already re-enables lblGerarProgramacaoFinanceira. Nothing disables it or the table first. I will disable both before the thread starts and enable tblPrincipal in the same finally block. A disabled JLabel still fires mouse events, so the click handler must check isEnabled() before calling gerarPorProgramacaoFinanceira.

Tests should cover these points. A new cell on SQL Server must end up with the id the database generated, and a later edit must update that row. On other databases the insert must still carry the explicit id. A failed import must leave no partial rows. Clicks on the link during a load must do nothing.